The course table's pull-to-refresh is gated on a layout-manager call named `k()`, whose meaning is unclear. Refresh should be allowed only when the list's first item is fully visible at the top. The lesson list's adapter is being reworked, probably to hold more than lessons, and the fragment must keep feeding it lessons.

On every scroll event, `onScrolled` enables `refreshLayout` only while `layoutManager.k()` returns 0. The comment says this is meant to block refresh when the list isn't at the top, but the name doesn't show what `k()` measures. I'm replacing it with `findFirstCompletelyVisibleItemPosition() == 0`, which states the intent: refresh only once item 0 is fully on screen. I prefer it over `findFirstVisibleItemPosition()`, which would allow refresh while the first row is still half scrolled off. One edge case is an empty list: there the call probably returns `NO_POSITION`, so a scroll event would disable refresh. The other is a first item taller than the viewport, which would never count as completely visible. The banner height looks well under a screen, but it is worth checking.

The adapter is changing, probably to mix in items like the v2 cards or a banner. So `setLessons` becomes `setItems`. The empty-panel rule stays: a null or empty list shows `emptyLayout`, and the adapter gets the list either way. The adapter's handling of a null list still needs a look. A test should pin down three things: refresh is enabled only with item 0 fully visible, it is disabled after scrolling down, and the empty panel tracks the list.